The notification listener service is hard to read and easy to break. It registers its Wi-Fi and connectivity receiver with hand-typed action strings, where a single typo would silently stop events from arriving. Its notification-building code uses inconsistent local names: an "m" member-style prefix on plain locals, a lowercase "privacylevel", and a variable called "Str". Please bring this code in line with the rest of the project's cleanup. Use the platform's own action definitions and give the locals clear, conventional names, with no change to what gets registered or forwarded.

Right now registerWifiReceiver builds its IntentFilter from three string literals: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The compiler cannot check any of these. A mistyped character would still compile and the receiver would just never fire. The framework already publishes these values as WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, so I'll import android.net.ConnectivityManager and android.net.wifi.WifiManager and use those constants. The registered actions stay identical, so the receiver's behaviour doesn't change. The day-dream receiver is getting the same treatment with Intent.ACTION_DREAMING_STARTED and ACTION_DREAMING_STOPPED, so this keeps the approach consistent. One thing to keep in mind is that CONNECTIVITY_ACTION is deprecated on newer API levels. Referencing the constant may surface a deprecation warning that the literal hid. That is honest information, not a regression, and replacing the broadcast with a callback-based approach is a separate piece of work.

In onNotificationPosted, the locals mNotificationMessage, mTitle and mText carry a member-field prefix even though they are method locals. That misleads anyone scanning for state. privacylevel breaks camelCase, and Str is both capitalised and meaningless. I'm renaming them to notificationMessage, title, text, privacyLevel and latin1Json. That last name says what the value is: the JSON object's string form after convertToLatin1. Str appears twice, once in the "other" notification path that fires EV_NOTIFY_OTHER and once in the call path that fires EV_NOTIFY_CALL, so both places get the same new name. The receiver that handles package install and removal is being cleaned up the same way, with msgIntent, mContext, applnInfo and mPackageManager becoming plain names, so the project converges on one style.

I considered going further and promoting the magic JSON keys or the privacy level numbers to constants. That would touch the wire format's spelling, including the odd "NOTIFY_APLLICATION_TYPE" key, and would need agreement with whatever consumes the JSON. I'm leaving keys and values exactly as they are and limiting this pass to local names and the intent actions.

The rename has to be mechanical and complete. The message is built as "Message from " or "Message " plus title, a newline and text, with null title or text becoming empty strings. The length check still compares the Latin-1 converted msg against 3072 and cuts notificationMessage to its first 1024 characters. Level 0 still sends the Basic fields, level 1 still puts notificationMessage under NOTIFY_MESSAGE, and any other level still forwards "{}". The gating on screen off, lock or daydream is untouched. I'll update the nearby comments so they keep describing the code under the new names. I'm not reshaping the truncation logic here. If it needs rethinking, that belongs in its own change with its own tests.

I also need to make sure no other code in the class refers to the old local names. Since they are locals that should be automatic, but a careless find-and-replace could catch a field or a string, so I'll read the compile errors and search for "mNotificationMessage" and "Str " afterwards.

For tests, a unit test should assert that the registered filter contains exactly the three action strings it matched before, which pins the constants to the old literals. On the posting path, feeding a notification with a title, one without a title and one without text should yield the same message strings and the same JSON for privacy levels 0, 1 and an unexpected level. The EV_NOTIFY_OTHER and EV_NOTIFY_CALL events should still receive the Latin-1 converted JSON.